In Style2Fragment, the bottom navigation view's label visibility is set using the bare number 1. A reader has to know the library's internal numbering to tell which mode that is. The call should use the named mode that makes every tab show its label, so the intent is obvious. The behavior stays the same.

The fragment looks up mBottomNavigationView and calls setLabelVisibilityMode(1). A comment next to the call explains that this makes every tab show its label, not only the selected one. The literal only makes sense if you know which mode the library numbers as 1, and the comment has to make up for that. BottomNavigationView provides named constants for these modes, and LABEL_VISIBILITY_LABELED is the one the comment describes. Passing it instead of the number documents itself, and it still works if the library ever renumbers its modes. I am keeping a reworded comment, since it says why every tab is labeled.

The constant should hold the same value as the current literal, so runtime behavior should not change, but I still need to confirm that against the library version in use. I also need to check that BottomNavigationView is imported in this file, because the constant is qualified by that class name. Other screens probably use the same literal and are worth a look. A check that every tab's label still shows would confirm nothing regressed.